In the pause screen, if a player presses a control and then slides off it and lifts the finger, later presses no longer play the click sound, and the mute toggle probably stops responding too. Every new press should play the click once and work normally again.

In Pause, drawing a pressed control plays R.raw.button once and sets isOnes so the sound doesn't repeat every frame while the finger stays down. The flag is only cleared after a release over a control. A release over empty space leaves isOnes true, so the next press on any control stays silent. The new comment says the mute toggle is rearmed along with the sound, so it probably shares the flag and sticks as well. The touch handler already records pointX, pointY and isUp for every event, so that is where the state should be reset.

Resetting isOnes on ACTION_DOWN fixes both. A fresh press always starts rearmed, while moves within one press still play the sound only once. I'd rather not clear the flag on every ACTION_UP, because the release-over-control path may depend on its current value, and the press is where the intent really starts. I'll update the comment in the draw code to say the flag is rearmed by a release over a control or by the next press. Game_Menu has the same pattern and needs the same reset. A test should cover this sequence: press a control and hear the click, drag off it and release, then press again and hear the click. It should also check that holding one press plays the sound only once.